The office sign-in test covers only a bare happy path. It binds the device by opening the binding screen directly, never through the sign-in screen's top-right button. It signs in with an empty remark and never checks the history screen. A broken bind button, a lost remark, or a sign-in missing from history would all go unnoticed. The test should follow the path a user actually takes: bind from the sign-in screen, add a remark before clocking in, see that remark in the result, then open history and find today's record there.

Right now signingInThenOutInsideTheArea calls bindThisDevice() before it builds SignInActivity. That helper builds BindDeviceIdActivity from a bare Robolectric controller, clicks tv_btn_binding, and waits for the "绑定成功" toast. Then the test waits for the area, clicks ll_sign_in, and waits for "服务中心大楼（备注：）", an empty remark. It then checks the toast, the "上班打卡  " prefix, and that today's single record has a non-empty offworktime. Nothing here touches the remark dialog, the bind entry point on the sign-in screen, or the history screen.

I want the bind step to go through the real UI. SignInActivity is set up first. Then I click img_right1, which is probably the top-right bind button, and take the Intent it launched from shadowOf(screen).getNextStartedActivity(). I feed that Intent to the bind activity. To do that, bindThisDevice has to accept an Intent and pass it to Robolectric.buildActivity. An alternative is to assert only the Intent's component and keep binding the old way, but passing the started Intent through also catches any extras the sign-in screen relies on. One problem: the screen is set up before binding, so it may still think the device is unbound. I need to check that the sign-in click re-reads the binding state rather than caching it at creation. The far-away test also calls the helper, after its first sign-in screen has been destroyed, so it just gets an explicit Intent for BindDeviceIdActivity built from RuntimeEnvironment.getApplication().

For the remark, I click tv_remark, take ShadowDialog.getLatestDialog(), set "早到" into et_dialog_input, and confirm with tv_dialog_mid. I am assuming tv_dialog_mid is the confirm button. I should check that against the dialog layout. If it turns out to be cancel, the expected text "服务中心大楼（备注：早到）" will never show up and the wait will fail, so the test guards itself. I do the remark after waitForTheArea so the dialog is the latest one when I grab it. That also keeps any location prompt from getting in the way.

For history, after the sign-out checks I click img_right. I build SignInHistoryActivity from the next started Intent and wait until today's clockdate from todaysRecords() appears as text. Then I assert the list contains "上班打卡  " followed by that record's signTime. That ties the history screen to the same backend record the test already verified, without hard-coding times. One thing to check: the record must actually carry a signTime field in the same format the history row shows. If it doesn't, the contains check will fail on formatting rather than on a real bug.

The new imports are Intent, EditText and ShadowDialog. The existing controller.destroy() calls stay. The history activity isn't destroyed explicitly, which I think is acceptable in Robolectric but worth keeping in mind. Taken together, the test should pin down four things: the bind button launches binding, a typed remark reaches the sign-in result, the sign-in toast is unchanged, and today's record shows up in history with its date and sign-in time.